Saving a bitmap to the gallery leaks the output stream and can leave broken entries behind. The MediaStore row stays pending, or is marked ready, even when compression fails or the stream can't be opened. Failed saves should leave no stray gallery item.

Right now insertImage inserts a pending row through resolver.insert, opens an output stream with openOutputStream and a plain let, then compresses the PNG into it. The stream is never closed. The boolean from bitmap.compress is ignored, so IS_PENDING is cleared to 0 even when nothing usable was written. If openOutputStream throws FileNotFoundException, the catch only prints the stack trace, and the inserted row stays pending as an orphan.

I'll switch the let to use so the stream is always closed, and keep the compress result. Clearing IS_PENDING with resolver.update only makes sense when that result is true. Otherwise I'll log through AppLogger.PAINT and delete the row. In the FileNotFoundException handler I'll also delete image if it is non-null. Other exceptions, such as an IOException thrown while closing, still aren't caught here, and that probably needs a look. A test should check that a failed compress leaves no row, and a successful one leaves a non-pending row.